The service-creation code and the helpers it uses are hard to read and review. Fields and methods carry one-letter names, so the client builder's interceptor list, its three timeouts and its authenticator, the URL builder's steps, the composer's "run or skip" checks, the platform defaults and the text-motion values are all opaque. The comments have to explain what each letter means, and that is easy to get wrong. The wanted outcome is that every member reads by its role, across every class that uses it, while runtime behaviour stays exactly as it is today.

Right now the `ServiceCreator` switch builds an `lc.v_2` by adding interceptors to `builder.c` in a fixed order: outer, request, response, logging and inner. It then sets `builder.t`, `builder.s` and `builder.u` to 60, 30 and 10 seconds, and puts the option into `builder.h`. `lc.w_2` maps those letters onto OkHttp, with `s` as connect, `t` as read and `u` as write. So the comment "t is 60, s is 30, u is 10" is correct, but nobody can check it without opening `w_2`. The base URL goes through `urlBuilder.o(...)` and `urlBuilder.a()`. Then `httpUrl.f` is checked for an empty last segment, and the platform defaults come from `vd.j0_2.a` and `vd.j0_2.c` by way of `platform.a(executor)` and `platform.b()`. The composable cases call `composer.I(changed & 1, (changed & 3) != 2)` and fall back to `composer.L()`. The saver cases read `.a` and `.b` off the motion, linearity and line-break values.

None of this is a bug in behaviour. The problem is that the names give no meaning, so each comment has to carry it. When a comment and a name disagree, a reader can't tell which one is stale. I want the names to say what the members do, so the comments only need to explain the reasoning.

I'll rename every member after the role that its use already shows. `w_2` tells me what each builder field feeds: `interceptors`, `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis` and `authenticator`. The URL builder's two steps become `setInput` and `build`, and `q_2.f` becomes `pathSegments`, which is what its constructor copies in. In `j0_2`, the fields become `callbackExecutor` and `builtInFactories`, and their methods become `defaultCallAdapterFactories` and `defaultConverterFactories`. On the composer, I'll use `shouldExecute` and `skipToGroupEnd`, and `n7.b.b` becomes `ScreenContent.text`. I'll update the comments in the same pass so they use the new names and drop the letter-to-meaning mapping. I'm not changing any logic, so the interceptor order, the timeout values, the empty-last-segment check and the bit tests on `changed` all stay the same. I don't want a behaviour change hidden inside a rename.

The main risk is a missed reference, or a rename that swaps meanings. The timeouts are where that could happen. If I called `t` "connect" by mistake, the client would still compile, but the 60-second value would read wrong. So I'll take each meaning from the `OkHttpClient.Builder` call that the field feeds, not from its position in the code. For the value classes in `v1`, the motion fields become `linearity` and `subpixelTextPositioning`, and the single-value wrappers get `value`. The constructor `new v1.r_2(motion.linearity)` fits that reading. I still need to open those classes and their other callers. The same goes for `e8.a_2.e()`: the name `noOp` only fits if its body really does nothing, and I need to confirm that.

Other files have to move with this one. That includes `lc.v_2`, `lc.w_2`, `lc.p_2`, `lc.q_2`, `vd.a_2`, `vd.j0_2` and `n7.b`, which gets renamed to `ScreenContent` as a file move, plus the composer class `u.j_2` and the `v1` types. I'm cleaning up in the same pass elsewhere: `FirmwareUpdateJob` gets `invokeBody`, `throwOnFailure`, `hasNext`/`next`, `cancel` and `notificationQueued`. I'll search the whole project for each old name, so that no reflective or string-based use is left behind.

Tests should pin down that behaviour hasn't moved. The built OkHttp client should have the five interceptors in the same order, with connect at 30 seconds, read at 60 and write at 10. A base URL with and without a trailing '/' should still be handled the same way. For the composable lambdas, `changed` = 2 should skip and `changed` = 3 should run. The motion saver should still encode only linearity and store the subpixel flag unchanged in the second slot.